The mushroom cyclops entity class refers to its own nested enums, Type and State, with the full outer-class prefix everywhere, as in MushroomCyclopsEntity.Type.RED. This includes code inside the Type enum itself. The prefix adds noise and makes the variant-swap, data-tracker default, NBT load and getter/setter lines harder to read than they need to be. I'd like these references written with the short nested name, since it resolves the same way inside the class. Behaviour must not change at all: variant swapping on lightning, the defaults for missing or unknown names, and the hat state stay as they are.

In this class the nested enums are always named through the outer class. The lightning handler flips between MushroomCyclopsEntity.Type.RED and BROWN. The tracked-data default is MushroomCyclopsEntity.Type.RED.name. Inside the Type enum, the CODEC field and fromName spell out MushroomCyclopsEntity.Type as well. getState returns MushroomCyclopsEntity.State values, and setVariant, getVariant and the NBT reader use the long form too. None of this is wrong, but it is verbose and clutters lines that are already dense with unclear mapped names like method_56912 and method_71428.

Type and State are member types of MushroomCyclopsEntity, so their simple names are in scope throughout the class body, and Type is in scope inside its own declaration. Dropping the qualifier therefore resolves to exactly the same types. I would still check that nothing imported into this file is also called Type or State. A single-type import with one of those names would be shadowed by the member type when written unqualified. I expect there isn't one, but it needs a look.

I'll shorten every reference inside the class: the ternary in the lightning handler, the default in method_5693, the CODEC declaration and its Type::values method reference, the return type of fromName, getState and its two returns, the NBT read with its "Type" fallback of Type.RED.name, and the signatures of setVariant and getVariant. I won't touch callers in other files. Outside code still has to write MushroomCyclopsEntity.Type, and the public signatures are the same types, so nothing changes for them. The comments about the first strike always swapping and missing names falling back to red stay accurate because the logic is untouched. This fits a wider tidy-up elsewhere, such as fixing spacing in a method signature and renaming a loop counter, but those are separate.

One alternative is to add a static import for the enum constants and write RED or BROWN bare. I prefer keeping the Type prefix because bare constants lose the hint about which enum they belong to, and inside the enum RED is already used bare in fromName anyway. Another option is to leave everything qualified for grep-ability, but simple names inside the owning class are the normal Java convention.

There is no behaviour to test beyond compiling. An existing or quick test should still confirm a few things. The first lightning strike toggles RED to BROWN. Repeating the same lightning UUID does not toggle again. Loading NBT without a "Type" key yields RED, and an unknown name also falls back to RED through CODEC. getState reports UN_SHEARED when hasHat is true and SHEARED otherwise.